The VaultJobsTest options-sheet steps wait out the sheet's delayed app loading with a single generic driver step. That step is not tied to the 100 ms delay the sheet really uses. The test should advance the main looper by exactly that delay before tapping copy or edit, so the wait is explicit and deterministic.

Right now, after the test opens the AssetOptionsDialogFragment for mail.example.com, and again for shop.example.com, it calls driver.step(). It then clicks copy_user or edit_asset. The comment says the sheet loads the site's apps 100 ms after it opens, but driver.step() says nothing about how much time passes. Whether the delayed load has actually run before the click depends on what the driver does, which is probably one queue pass or some fixed tick. If that changes, the test could click before the load and turn flaky.

I'll replace both calls with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which matches the delay in the comment and runs everything queued up to that point. This probably needs imports for Looper, Duration and Robolectric's shadowOf, and those still need a check. The existing asserts stay as they are: the clipboard holds "ann", and the editor opens and delete works. Together they pin down that the load finished before the click.